The static field on QQLoginManager that holds the QQ unionid is called `pending`, which says nothing about what it holds. The field should be public as `unionId`, so that code setting or reading it, and UnionIdFetcher's report, are easy to follow.

Today UnionIdFetcher.fetch builds the JSON text `{"unionid":"…"}` from QQLoginManager.pending and hands the JSONObject to the listener. If parsing fails, it prints the stack trace and the listener is never called. The field is a public static String that defaults to empty. Nothing about the name `pending` tells a reader that it carries the unionid. It is also easy to confuse with `pendingOrderNo` in startQQLogin.

I'm renaming the field itself rather than adding an accessor next to it. That keeps the behaviour identical. In the fetcher, only the field reference and the Javadoc mentioning it need updating; the splicing and the exception handling stay as they are.

Every writer and reader of the field has to switch to the new name. The test in QQLoginManagerTest that sets the field must change too. Any other callers in the project still need a search.

While in QQLoginManager, I'll also rename the `c` and `mActivity` parameters to `context` and `activity`. This is purely cosmetic.

The existing test should still pin down that a value set on `unionId` comes back under the "unionid" key.